The player API interfaces and the client that implements them declare every call as returning `b0<...>`, imported from `g.a`. Nobody reading them can tell what that type is, how it behaves, or which operators it supports without digging elsewhere. We want these endpoints written against the standard RxJava `Observable` by its real name, consistently across the Retrofit endpoint interface, the domain-facing interfaces and `PlayerClient`. Behaviour, routes, parameters and response models must stay exactly as they are. The point is readability and keeping these signatures aligned with each other.

Right now every method in the Retrofit `PlayerApi` returns `b0<T>` for some response model. That covers profile, delete account, profile picture upload, find players, FCM token, notifications, game history and validate. The only clue to what `b0` is is the import `g.a.b0`. The domain-side `PlayerApi` interfaces use the same type, and `PlayerClient` passes the service results straight through. `PlayerClient` also has a constructor annotated with a bare `@a` from `h.a.a`, which is just as hard to read.

The problem is not a runtime fault but opacity. A reader cannot tell from `b0` whether a call is a stream, a single result or something else. The naming also makes the layers harder to check against each other. I believe `b0` is the RxJava 2 `Observable`, so naming it `io.reactivex.Observable` should describe the same thing without changing behaviour. I still need to confirm that before relying on it. If `g.a.b0` were a different class, every subscriber would break at compile time rather than silently, which at least makes a mismatch easy to spot.

I'm doing a plain type rename rather than changing the semantics. Each of these HTTP calls yields one response, so `Single` would arguably model them better. Switching to it, though, would change the operators available to every caller and ripple through use cases I haven't reviewed. Keeping `Observable` preserves what callers already compose on. For the same reason I'm not adding any wrapper or alias type; that would just trade one unclear name for another.

The edit has to happen together in the Retrofit endpoint interface, both domain `PlayerApi` interfaces and `PlayerClient`. The client's overrides only compile if their return types match the interface it implements. In `PlayerClient` I'll also replace `@a` with `javax.inject.Inject`, which is what that constructor annotation reads as. I'll grep for any remaining `g.a.b0` imports in files that consume these interfaces, since those files would need the same treatment. I also need to check that the Retrofit instance registers an RxJava 2 call adapter that recognises `Observable`; it probably does, given the current type works.

Several things stay exactly as they are: every HTTP method and path, the `@Query`, `@Path`, `@Body` and `@Part` parameters, and the doc comments. That includes the note that `idNotification` is an `Integer` while other ids are `Long`, and the note about how `gameTypeIdentifiers` expands into query entries. The `d.b.h0` annotation on the `deleteFcmToken` body is also left alone. Its meaning is unclear and changing it is outside this task. One cosmetic side effect is that continuation lines of multi-line signatures like `findPlayers`, `getNotifications` and `getGameHistory` no longer line up under the opening parenthesis. That doesn't matter functionally.

The first check is that the project compiles with no `g.a.b0` left in these files. A useful test builds the Retrofit `PlayerApi` against a mock server and asserts that a few representative calls emit the parsed model and complete. The set should include a plain GET (`getProfile`), a POST with a body (`updateFcmToken`), a call with no body (`updateFacebookInformation`) and `findPlayers`. For `findPlayers`, the test should also pin down that a null or empty category list adds no query entries and that null arguments are omitted. A unit test on `PlayerClient` with a stubbed service can confirm that its delegation is unchanged, for example that `deleteNotification` still routes to `cancelFriendRequest`.